Several catch blocks in SbaUmaExtension and related SBA classes call e.toString() or e.getMessage() and throw the result away. These calls do nothing, make readers think the exception is being handled, and trip static analysis. They should go, with behaviour kept the same.

In SbaUmaExtension, two catch blocks for IOException around CompressionUtil.compress evaluate the exception's string form and discard it. In the first, the existing comment already says that on compression failure the hash is left out and the request still goes out. In the second, the real handling is the call to umaOperationListener.onFailure with SD_CACHE_SAVE_FAIL. The string calls have no side effects, so removing them changes nothing. I could log the exception, but that would add behaviour and output. I could also rethrow it, but that would change the flow callers rely on.

Where a catch block would become empty, like the first one here, the comment that is already there keeps the intent clear. The same dead calls appear in CryptoUtil, SealObjWrapper, TemplateManager, UmaOperation and other classes. Those need the same cleanup: where the block ends up empty, I put an "ignored" comment in its place. Tests only need to confirm that the failure paths behave exactly as before.